The widget's bitmap sizing and several other spots go through a project-local helper class, MathUtils2, for simple clamps such as "at least", "at most" and "coerce into a range". The standard Kotlin range and comparison functions already cover this. The clamping should rely on those shared, well-understood functions instead. That leaves less custom code to maintain and the behaviour easier to trust.

In loadScaledBitmap, the pixel size is the requested dimension times display density, truncated to an int and then raised to at least 64 by MathUtils2.atLeast. The comment's example stays true: 20 at density 2 gives 40, which becomes 64. RangesKt.coerceAtLeast from the Kotlin standard library does exactly that for ints, and this file is Java, so I call it through RangesKt and add the kotlin.ranges.RangesKt import. The arguments stay the same, so a value equal to 64 or above passes through unchanged.

The same swap runs across other files. In BitmapColorSchemes, clampInt becomes coerceIn and atLeastDouble becomes coerceAtLeast. In Kotlin code, max, min and boundSize become maxOf and minOf. I'm assuming boundSize means "the smaller of the two" in the player art listener, and I need to confirm that before replacing it. Once nothing else references MathUtils2, it can probably go. A small test should pin the 64 px floor for small dimensions and show that larger sizes pass through unchanged.